Password-login results are spread across the general login view model. That model also handles other login flows. Screens that react to password login get their `pwdLoginInfo` from it: the launcher, the lock screen, the mobile login fragment and the main login fragment. Password-login state should live in its own view model, so each flow is separate and easier to maintain. Every screen should behave exactly as it does today.

Right now the launcher observes `mLoginViewModel.pwdLoginInfo`. On a 200 response it stores the token in `MiChatApplication.userToken` and under the MMKV "token" key. Then it routes by sex and status. The lock screen, `MobileLoginFragment` and `LoginFragment` read the same LiveData from `LoginViewModel`. `MobileLoginFragment` also reads `pwdLoginState` from there. I want password login to sit in a dedicated `LoginPwdViewModel` in the login viewmodel package. So each screen injects it beside `LoginViewModel` and observes it instead. `LoginViewModel` stays, because the screens probably still use it for other flows. The observer bodies do not change.

The tricky part is scoping. `LoginFragment` uses `activityViewModels` so that results from other login screens reach it. The new model must keep that scope there, or those results go missing. `MobileLoginFragment` uses plain `viewModels` and the activities use `viewModels`, so I keep those scopes as they are. Whatever calls the password-login request still needs a look, since it has to go to the new model. A test should check that a 200 result still saves the token and navigates from each screen.